The missed-call notifier takes an integer parameter called `mm` that carries the number of missed calls. The name is opaque. Anyone reading how the notification text, notification id and badge number are worked out has to guess what it means, and the explanatory comments quote it as well. The code should say plainly that the value is a missed-call count, so the collapsing and id logic is easy to follow and review. Behaviour must stay exactly the same.

In `showMissedCallNotification`, the `mm` parameter drives three things. When it is greater than 1 and collapsing is on, it becomes the collapsed text "N missed calls". When collapsing is off, the id is offset from 3000 by `mm % 1000`, so ids stay in 3000–3999. And unless collapsing is on, it is the value passed to `setNumber`; in that case 1 is used. I read the parameter as a running count of missed calls, so I'll rename it to `missedCount` everywhere it appears. That includes the comments with worked examples ("e.g. mm=3", "e.g. mm=1234 gives id 3234"), which I'll rewrap to fit the new name. A shorter name like `count` would be ambiguous next to the notification id arithmetic, and changing the type or adding a wrapper would go beyond a rename.

Java parameter names are not part of the method signature, so callers passing a positional int are unaffected. No call sites need to change, though a quick search for any reflective or documentation references is cheap. The conditions, the modulo 1000, the 3000 base and the collapse ternary all stay byte-for-byte equivalent. If tests exist, they should confirm three things: a count of 3 with collapsing on still yields "3 missed calls" and id 3000; a count of 1234 with collapsing off yields id 3234; and the badge number is 1 when collapsed and the count otherwise. Nearby code gets similar naming fixes, such as `onRequestPermissionsResult` parameters and a mislabelled login constant, but those are independent.